When a patient walks at normal or high cadence, the sport-state indicator reports "shizhong" (suitable) even when heart rate is above the target range or above the maximum. A dangerous heart rate must show "weixian" and a too-fast pace "guokuai", whatever the cadence.

In `HuierEcgManager`, the "guokuai"/"weixian" branch is only entered when `steps < reqstepfreqMin` and heart rate is outside the target range. So any sample at or above the minimum cadence skips it, and `hr > maxHr` with cadence 120 falls through to "shizhong". Cadence above `reqstepfreqMax` is never flagged either. I am rewriting the condition so that "too fast" means `steps > reqstepfreqMax || hr > maxTargetHr`, independent of the lower cadence bound. Inside that branch, `hr <= maxHr` gives "guokuai" and otherwise "weixian". The "guoman" check stays first, so slow heart rate with slow cadence still wins.

One edge case: before `iniPrescription` all thresholds are 0. Any non-zero cadence then exceeds `reqstepfreqMax`, and any positive heart rate exceeds `maxHr`, so the state becomes "weixian", not "shizhong". The comment needs to say so. The existing test sequence should still pass, including {20, 120} staying "shizhong". I'm adding {185, 120}, which should now report "weixian".